Switching sound packs has several user-visible bugs. In the sound pack picker, the "More" tile in the fourth column stays partly cut off even after scrolling the grid all the way to the end. After loading a different pack, pads can still play the previous pack's sound, apparently because decoded audio from the old pack is reused. The metronome's +/− tempo buttons have no effect while it is playing. A recording's fade-in can wipe out the kick at its very start. Each of these should work as expected, and the tests should catch the picker and pack-switch problems the way a user would see them.

The pads test for the "More" tile currently waits only until the grid adapter reports eight items. It then asks the adapter for a fresh view at position 7 and clicks it. That view is never laid out inside the grid, so the test passes no matter how the real tile appears on screen. It cannot see that the fourth column is clipped, and clipping is what users would see.

I want the test to behave like a user. It should wait until the grid has really laid out all eight children as well as the adapter count. Then it should scroll the grid's grandparent, which is probably the horizontal scroll container around the grid, to the grid's width. Since scrollTo is clamped, that lands at the far end. Next I take the laid-out child at index 7 and check two things. First, getGlobalVisibleRect must return true. Second, the visible width must equal the tile's full width. Only after those checks do I click its rl view and confirm that MusicPackageActivity is started for a result. Clicking the real child rather than an adapter-made view also proves that the click handler is wired to what the user actually touches. The layout fix itself, whether column widths or padding, is elsewhere, and this assertion should hold however it is done.

For pack switching, my guess is that the decoded-audio cache path is derived from something the knight and trap packs share, such as the pad's file name, so the second pack finds the first pack's decoded kick already on disk. I will add a small test helper that asks CacheDirs.decodedAudioPath for the path of a StreamRecord built from pad 6's resource path, using the same arguments the recorder would pass. The server-pack test records that path before loading pack 9. After finishLoading("trap"), it asserts the path is different. This pins down the property that matters: the knight and trap packs do not map to the same decoded file. It does not fix an exact naming scheme, so the production change is free to key on pack id, full path or a hash.

There are some edge cases to keep in mind. idleUntil now needs getChildCount to reach eight, and that only happens if the dialog's grid is measured under Robolectric. The scroll uses the parent chain directly, so if the layout nesting changes, the test has to follow. In the failed-pack part of the test, the current pack should stay in place, and the decoded path should presumably stay the trap one.

Alongside this, the metronome's add and subtract handlers need to push the new tempo into the engine before update. The tools test should then press add twice while the metronome is running and expect the player at 122. The recording test should enable the fade and check that the peak within the first quarter still exceeds 1000. That check shows the fade lowers the opening kick but keeps it.